Across the player listeners, view visibility and player state are checked and set with bare integers, such as setVisibility(8) or setVisibility(0) and playbackState == 4. A reader cannot tell what these mean without looking them up, and comments exist only to explain them. The same checks should be written with the platform and ExoPlayer named values so the code explains itself. Behaviour must stay exactly as it is now.

In PlayerEventListener, onIsPlayingChanged toggles playButton and pauseButton with setVisibility(8) and setVisibility(0). onPlaybackStateChanged compares playbackState against 4, and a comment notes that 4 is Player.STATE_ENDED. None of this is wrong at runtime. The problem is readability: anyone touching it has to know that 8 means GONE and 0 means VISIBLE. I'll replace these with View.GONE, View.VISIBLE and Player.STATE_ENDED. Once the named constant makes the comment's "4 is" note redundant, I'll trim it and keep the part about the last playlist item. This needs an import of android.view.View; Player is already imported. The values are identical, so the branching on currentIndex against playlist.size() - 1 stays as it is.

The same cleanup belongs in the sibling listeners so the package reads consistently. That means Activity.RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, Color.TRANSPARENT for ColorDrawable(0), and View.INVISIBLE where 4 is used to keep layout space. I must not turn 4 into GONE there. A test would only need to confirm unchanged behaviour: that the play and pause buttons still swap on play state, and that the ended state still either advances or stops on the last item.